The fragments built on FdFragment still configure the base class through Java-style calls: setLayoutPageError, setLayoutPageLoader, setErrorRetry, setPageNotOnLoad, isBlockActive() and similar. That reads awkwardly in Kotlin. It also keeps the subclasses tied to a getter/setter surface that is being reworked as idiomatic Kotlin properties. DiscoverFragment and its sibling fragments should use property syntax throughout, and the behaviour of the error, loader, retry and block-subscription handling should stay exactly as it is.

In initUI, DiscoverFragment passes layoutError and layoutLoader to the base class through setLayoutPageError and setLayoutPageLoader. In listener it registers the retry lambda with setErrorRetry. Its list observer marks load state with setPageNotOnLoad, and it checks isBlockActive() twice: once to create blockDisposable exactly once, and again in onDestroy to dispose it. FdFragment, and FdActivity by the look of the referralHashtag and dialogMenu uses elsewhere, probably now expose these as Kotlin var/val properties. If so, the accessor-style calls stop compiling, or at least fail to match the new style. So I'm converting each call to an assignment or a property read: layoutPageError = layoutError, errorRetry = { … }, pageNotOnLoad = !it.status.isLoading(), and isBlockActive without parentheses. I'm not adding wrappers or compatibility setters. The same conversion has to happen in FeedFragment, HomeFeedFragment, SearchHashtagsFragment, PostDetailFragment and the other subclasses. Their own reads like getLayoutPageError() and getFdActivity() also become property reads.

The semantics need to stay identical. The retry lambda still hides the error layout through viewError(false, layoutPageError) and then calls retryList on both view models. The block subscription is still guarded by blockDisposable == null, and onDestroy still disposes it only when isBlockActive holds, so the create and dispose checks stay symmetric. One subtlety is that errorRetry must hold the lambda itself, not the result of calling it. A useful test: after a failure, triggering retry hides the error layout and reloads. I should also confirm that a BlockedUserEvent still clears discoverAdapter, and that the disposable is released in onDestroy.